MallFragment has stray semicolons after the closing braces of methods inside anonymous classes: several handlers, a WebChromeClient-style callback, and another anonymous block. They are empty declarations that lint and IDE inspections flag as noise. The file should compile and behave exactly as it does now, without these warnings.

In MallFragment, several overridden methods inside anonymous classes end with `};` rather than `}`. These include the handleMessage bodies of the handlers such as payHandler, and the JS dialog callback that builds and shows an AlertDialog and returns true. Right after all but the dialog callback comes the `};` that closes the anonymous class expression. The extra semicolon after a method body is a legal empty member declaration, so it does nothing. It probably came from copying the closing line of the enclosing initializer. The compiler accepts it, but inspections report it, and it makes the nesting harder to read.

The fix is to drop only the semicolon that follows a method's closing brace. The `};` that terminates each `new Handler() { ... }` field initializer has to stay, because that one ends the field declaration. Nothing changes at runtime. The check is simply that the file still compiles. BindPhoneActivity has the same kind of lone `;` after a try/catch, so I am cleaning that up too.